The email-request code in CreateEmailRequest carries small bits of noise that make it harder to read. There is a redundant cast when the file-contents buffer is initialised, and exceptions are wrapped in throwaway temporaries before being rethrown. The cleanup must leave behaviour exactly as it is.

In CreateEmailRequest, fileContents is initialised as (byte[]) null. That cast does nothing, because null can be assigned to a byte[] directly. The FileNotFoundException and IOException handlers each build an EmailException into a local named e1 and then throw it on the next line. I want the null assigned with no cast and the EmailException thrown directly where it is built. The constructor arguments stay this.getClass().getName(), methodName and the caught exception, so callers receive the same exception carrying the same cause. The handler that rethrows e unchanged stays as it is, and so do the explanatory comments.

The same cleanup pass probably also covers related classes. In LogClass, strConfigFilePath is assigned in getInstance, and that method does not use it there. In CreateEmailDAO, toString() is called on what is already a String. AddAttachmentDAO has an unused res array and redundant parentheses around preparedStatement.

None of this changes runtime behaviour. A test only needs to pin down two things. An unreadable attachment should still surface as an EmailException whose cause is the original IOException. A missing file should do the same with its FileNotFoundException.